The event item product unit holder has fallen out of step with the shared product unit components that the other unit holders now use: the media wrapper, the title binder, click dispatch and the rebuild after an edit. It should build against those components and behave like its sibling holders. A tap should dispatch the item currently bound to the view, and only when a product item is bound. The video view and the video's top-right option should come from the media wrapper as before. An edited item should still rebuild the holder, and a failed conversion should leave it untouched.

Right now the click listener asks `holder.getBoundData()` for the item and hands it to `ActionDispatcher.onActionClick` with the holder's `logData`. `getVideoView` calls `videoUnit.getAutoVideoView()`. `bindVideo` passes the top-right option through a parameter named `visibleOption`. `onApplyEdition` converts the edited `ItemUnit` by calling `getEventItemProductUnitData` as an extension on the item. If that returns a result, it rebinds at `bindingAdapterPosition`. `themeUnit` is public.

The shared pieces have moved underneath this holder. The newer holders read the media wrapper's video view as the property `autoVideoView`. They pass the top-right option as `pmTopRightItemVisibleOption`. They take the bound item from `itemView.tag` with a safe cast. The event conversion now lives in a helper that takes the item as its first argument, so this holder has to call it that way and import it. I want this holder to match, not to grow its own adapters around the new shapes.

For the click, I could keep `getBoundData()`, but I'll follow the sibling holders and use `itemView.tag as? ProductUnitItem`. The safe cast keeps the documented rule that nothing is dispatched when no data is bound. It also skips a tag of some other type. I still need to confirm that the base holder sets the tag on bind, before `onDataChanged` runs, because otherwise every tap would silently do nothing. For the conversion, I could write a small extension that forwards to the helper. Calling the helper directly is clearer, and it leaves the null result meaning "keep the current data". I'll narrow `themeUnit` to internal, since nothing outside the module should reach into the title binder. That needs a search for outside callers first.

Tests should cover four cases. A tap before any bind, or with a foreign tag, must not dispatch. A tap after binding a `ProductUnitItem` must dispatch that item with the holder's `logData`. An edit whose conversion returns null must leave the bound data unchanged, and a successful edit must rebind at the holder's position. `bindVideo` must still pass `PmTopRightItemVisibleOption(true, false)`, and `getVideoView` must return the wrapper's video view.